Deleting media from the library sometimes leaves the file on disk. Any image whose name does not end in lowercase ".jpg", such as ".JPG" or ".png", is treated as a video, so the wrong path is deleted. Also, clearing or refreshing the list can leave an earlier data load running, and it may then write stale results into the reset list.

In the delete loop, the file to remove is chosen by a case-sensitive suffix check on getFileName(). Only names ending in ".jpg" use getImagePath(), and everything else falls to getVideoPath(). So an uppercase ".JPG" or another image format sends deleteInnerMediaFile the video path, which is probably empty or wrong, and the image stays on disk. The item already carries getAssetType(), so I'll decide with FileTypeConstant.isMediaTypeVideo(): videos use the video path and everything else uses the image path. Making the suffix check case-insensitive would still misclassify formats other than jpg. A test should cover an uppercase-suffix image, a non-jpg image and a video, and check that each deletes the matching path.

Separately, the reset path clears the data and calls resetListData(true) while an earlier load held in mDataDisposable may still be running. Its results could then land in the freshly cleared list. Before resetting, I'll dispose it if it is non-null and not already disposed.